The comments in the vein-mining rules no longer say what the code does. The comments on `toolPermits` describe its silk-touch, fortune and matching-tool checks as suppressing only the preview, but the same checks also appear to decide whether a chain runs at all. The neighbour-matching comment also points to an origin check in `onRenderLevelStage` that now lives in `toolPermits`. The comments should be corrected so maintainers aren't misled.

`toolPermits` returns false when silk-touch protection is on and the resolved tool has Silk Touch, when the fortune check trips, or when a matching tool is required and the tool can't harvest the origin block. The English comment and the Chinese comment both say this only suppresses the preview. Its shared name suggests the chain-starting path probably calls it too, but I should confirm that. If so, both comments are wrong by omission, and I'll extend them to say the preview and the chain are both blocked.

In the neighbour predicate, the comment contrasts its empty-tool leniency with "the origin check in onRenderLevelStage". That origin logic now sits in `toolPermits`, where an empty tool still fails if the origin requires the correct tool for drops. So I'll retarget the reference and fold the comment onto one line.

I'm changing only comments. Behaviour stays the same, including the asymmetry where an empty tool passes every neighbour but not every origin. No test is needed beyond the existing ones still passing.